Signed API requests that carry query parameters get rejected, because the signature never covers the query string even though the gateway expects it to. Query parameters should be signed along with the body parameters. The signature should also come out without a trailing line break, so callers no longer have to trim it before putting it into a header.

Right now buildStringToSign passes null to buildResource for the query parameters. The queryString argument is accepted and then dropped, so any request with query parameters is signed as if it had none. On top of that, sign encodes the HMAC-SHA256 output with Base64 flag 0 (Base64.DEFAULT), which ends the output with a newline after the 44 characters. HttpUtil works around that by calling trim() on the result before it sets X-Ca-Signature. I want the signature clean at the source, so I am switching to Base64.NO_WRAP and dropping the trim in HttpUtil. That way no other caller can forget the trim.

For the query, I am parsing queryString into a map and handing it to buildResource, which already takes a map for the body. I use a TreeMap so the order is deterministic, though buildResource probably sorts anyway, and that is worth checking. The parsing splits on &, skips empty segments, and splits each pair at the first = only, so a value can still contain =. A key with no = maps to an empty string. Null and empty input give an empty map, which matches today's behaviour for requests with no query. I am not URL-decoding values, and I still need to check whether callers pass the string raw or encoded. Tests should pin down a signature with no trailing newline and exactly 44 characters, a query such as a=1&b that produces b with an empty value, and a string to sign that includes the query parameters.